The navigation options for the keyboard flow are built through opaque wrapper types, h4.g0_2 and h4.s0_2, with field and method names like `a` that say nothing about what they do. The same is true in other navigation callers. I want these options to use the real androidx.navigation builders, so it is obvious that navigating pops up to ENABLE_SCREEN inclusively. That makes the code readable and keeps it in step with the library.

Today NavOptions has two cases. Case 0 casts its argument to s0_2 and sets its field `a` to true, and the doc comment only says "sets flag a on the pop-up-to builder". The default case casts to g0_2 and calls `a("ENABLE_SCREEN", POP_UP_TO)`. From how these are used, s0_2 is probably the pop-up-to builder and `a` its inclusive flag, while g0_2's `a` is probably popUpTo. I want to use PopUpToBuilder.setInclusive(true) and NavOptionsBuilder.popUpTo directly. That keeps the behaviour the same and makes it readable. I'm not adding extension helpers onto the wrappers, because that would keep the indirection in place. The route string "ENABLE_SCREEN" stays exactly as it is, since it must match the graph registration.

Other callers have to move too. ExitTargets should call setLaunchSingleTop on NavOptionsBuilder rather than reaching through `.real`. The Kotlin mainScreenNavOptions should invoke NAVIGATE_MAIN on the receiver, not go through g0_2.builder. Once nothing references the h4 wrappers, they can probably go, but that still needs a project-wide check. A test should pin that navigating to the main screen pops ENABLE_SCREEN itself off the back stack, not just the entries above it. It should also check that the exit navigation still launches single-top.